The backup restore screen still depends on the old remote API response model, while the other backup screens (phone input, OTP entry) are moving to the newer REST response classes and the second application accessor. Restoring tickets with an OTP should use the same response type and service access as the rest of the backup flow. The screens should not mix two response models.

Right now BackupRestoreActivity shows a progress dialog and submits a Callable to BackgroundExecutor. That Callable calls restoreTickets(otp) on the tickets request service, reached through TicketsApplication.getInstance(), and returns a ServerResponse from the core.remote.api.model package. An ActivityFutureCallback typed on ServerResponse then dismisses the dialog and reads a ResponseStatus, counting a null response as a failure. The OTP and phone input activities are switching to BaseResponse and its nested ResponseStatus from the rest.response package, and they reach the service through getInstance2(). If this screen stays on the old model, the restore path keeps the backup flow tied to the old package.

I'll swap the imports to BaseResponse and BaseResponse.ResponseStatus. I'll also retype the Callable, its call() method, the ActivityFutureCallback and handleResult to BaseResponse, and get the service through getInstance2(). The progress dialog text still comes from getInstance(), which matches what the phone input screen does, so I'll leave it. I still need to check that the service returned from getInstance2() has a restoreTickets(otp) that returns BaseResponse. I also need to check that BaseResponse.ResponseStatus keeps the constants the status handling compares against, and that a null response is still mapped to failure. A test should cover a successful restore, an explicit error status, and a null response, and confirm the dialog is dismissed in each case.